There is no test that covers the "switch user" flow. After someone logs in and the main window opens, pressing the switch-user button should close that window and bring back a fresh, working login screen whose list of management units (UGs) is filled in again. Without such a test, a regression could leave the old window alive or show an empty login.

The login tests already start the program through Main.main, type into txtUsuario and txtSenha, and click btnEntrar. I'm adding a case that goes one step further. It waits for a showing MainWindow while the informational notice is open, closes every NoticeDialog on the EDT so it cannot block the click, and then clicks btnTrocarUsuario. After that it polls Window.getWindows() for a showing Login that is not the original screen. Each of these waits polls at 50 ms and stops after at most 600 tries, which matches how the other tests wait for asynchronous work.

The assertions need to pin down two things. First, the previous MainWindow must no longer be displayable, meaning it was actually disposed and not just hidden. Second, the new login must reconnect and populate its UG list. I poll ugsListadas() until it is no longer "[]", then assert that it starts with "[201001 - PREFEITURA MUNICIPAL DE EXEMPLO". The test assigns the new window to the `login` field, probably so that the helper reads from the new screen. I still need to confirm that ugsListadas uses that field, and that teardown disposes the new window.